BlockTaskAction still imports DateUtils from the old `util` package and uses its old hour constant. Now that the date helpers live under `app.util` with renamed members, this action needs to follow them so it keeps compiling. Tapping an empty block should still open a new one-hour task starting at the tapped hour.

When no task is attached, BlockTaskAction opens TaskEditActivity.Launcher.startWithTimes with a start of dayOffset times one hour and an end of dayOffset+1 times one hour, plus the view's day stamp, 0 and 16. It gets the hour length from `util.DateUtils.ONE_HOUR`. The date helpers are being consolidated under `app.util.DateUtils`, and the one-hour constant there is `HOUR_MILLIS`. TaskEditActivity already imports `app.util.DateUtils`, so the old import and name are what break here.

The fix is to repoint the import and replace `ONE_HOUR` with `HOUR_MILLIS` in both arguments. I am not wrapping the old class or adding an alias, because every caller is moving to the same names. BlockTaskAlternateAction is its twin and already has the identical edit. I still need to grep for any other use of `util.DateUtils`. A test should check that tapping offset 3 yields 3:00–4:00, which only holds if `HOUR_MILLIS` equals one hour in milliseconds.